Two problems on the one-yuan treasure goods detail page. First, "我的夺宝号码" collapses correctly to its first numbers with "查看全部", but tapping "查看全部" does not reveal every number the user holds. It should list them all and offer "收起" to fold them back. Second, if a period that is open on screen fills up and is drawn, pulling the page down shows the lucky number but not the "新一期正在火热进行中" hint or the "立即前往" link to the next period. Users should see both wherever a drawn period has a successor. The welfare tests should cover both cases.

The detail test already checks the collapsed number list: four numbers followed by "查看全部". Nothing taps it, though. The next-period page is only checked in its open state ("期号:1102", ten of ten remaining), never after it is drawn. The numbers sit in a GridView inside a scrolling list. Such a list measures its children with no height limit, and a plain GridView then takes a single row. That probably explains why expanding barely changes anything. I'll add a FullHeightGridView that measures with a very large AT_MOST height, so every row is laid out. Working out row heights by hand, or swapping the grid for nested linear layouts, would be more code for the same result. The layout that holds the numbers grid still needs a look, so it can be switched to the new class.

For the drawn state, DuoBaoDetailFragment only toggles bottomLayout when getNextGoodsId() and getNextPeriodId() are both positive. btnGoNow and tvGoNowHint are probably hidden somewhere for open periods. So when a refresh turns an open page into a drawn one, the container comes back but its contents stay invisible. Making both views visible in that same branch fixes it without changing the GONE case.

In the test, after "查看全部" I want exactly ten numbers and then "收起". After tapping "收起" the list should be back to four and "查看全部". On the 1102 page, I'll join its ten remaining places and pass 60000 ms on LocalServer. Then I'll pull down by dispatching down, move and up touch events on id_stickynavlayout_innerscrollview, wait for "幸运号码：", and assert "新一期正在火热进行中\n立即前往". The extra join needs more wandou, so the starting grant rises from 21 to 31. The joiner paging part of the test, which comes after this, should keep working.